Several shared fields in AppSettings have names that do not match what they hold, which makes the filing code hard to follow. `footerText` actually carries the envelope's internal reference. `lastCommand` holds the extra NIR data read from DatiExtraNIR.txt. `districtName` holds the case value printed as VALORECAUSA. `retryLabel` is probably a procedure-related identifier. Each field should have a name that says what it holds, and every use should follow the new names. Behaviour must not change at all.

Today ActPanel clears `footerText` when a new act starts or the envelope is reset, and elsewhere that same value becomes `riferimentoInterno` for `buildIndiceBusta`. ParentDialog replaces it with `IdGenerator.nextId()` when it is null or at most 16 characters long, and then uses it as `mainActFileName`. `lastCommand` receives the contents of DatiExtraNIR.txt and is later appended to the parties text in PdfFilingGenerator. `districtName` is formatted with `formatDecimalComma` and then written into the VALORECAUSA field. `retryLabel` is reset next to `actNamespace` and `actRootElement`, and from the naming I'm moving to it probably holds a procedure party id. None of these names describe their contents, and that invites misuse.

I'm doing a plain rename: `internalReference`, `nirExtraData`, `caseValue` and `procedureParteId`. The alternatives are adding comments, or wrapping the old fields in well-named accessors. Both leave the misleading identifiers in place and give readers two spellings for one value. A rename keeps the static-field style the rest of AppSettings already uses. It touches ActPanel, PdfFilingGenerator, MainMenuPanel, ParentDialog and the AppSettings declarations. I still need to search for any other references, including string-based or reflective lookups and any persisted settings keyed by the old names. Those would break silently rather than at compile time.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. The internal reference falls back to "1" when it is empty. A fresh id is generated when the reference is 16 characters or fewer, or when it collides with an attachment key. The NIR extra text still appears in the generated PDF content under the same condition as before. VALORECAUSA still shows "Euro " followed by the comma-formatted value. Resets in ActPanel should still leave each renamed field empty.